WorkoutLoader decides whether to start a workout download with an older network helper from app.support. That is out of step with the newer download code, which has its own network utility. The connectivity check before a download should use the same helper as that code, so both paths agree on what counts as "connected".

Right now, when the loader finds that a workout needs downloading, it calls NetworkUtil.isConnected(context) from app.support. If that returns true, it lazily creates the WorkoutDownloadManager singleton with no lock. The download2 package already has NetworkUtils with isNetworkConnected(context). Keeping two helpers means two slightly different definitions of connectivity. I'll switch the import and the call to the download2 helper and leave the surrounding logic as it is: the flag check, the lazy instance creation and the missing lock.

I'm not writing a new wrapper or inlining a ConnectivityManager query here, because reusing the existing helper is the whole point. I still need to check that isNetworkConnected behaves the same as isConnected, for example when the network is present but not connected, and whether it needs the same permissions. Other callers of NetworkUtil probably move as well. A test should confirm that with no connection no download manager is created, and with a connection the download path runs.